In the JSON attribute builders, the boolean passed to `buildJson` and on to `wrapRoot` is called `raw`. The name doesn't say whether the root key such as "reset_password_email" is added or left off. It should be named for that meaning, with output unchanged.

Right now `buildJson(ResetPasswordEmailAttributes data, boolean raw)` builds the object and then calls `wrapRoot(j, "reset_password_email", raw)`. The flag is only forwarded, never read here. The connection, user, user data and sign-in builders use the same pattern. "Raw" suggests the body comes out bare, but what the flag actually controls is whether the root name gets wrapped around it. That is probably the reverse of how a reader takes the word. Renaming it `includeRoot` states the meaning outright. I still need to check the declaration in `BaseJsonBuilder` and `wrapRoot`'s own parameter so the name matches what a true value really does.

The rename leaves the value and call order as they are, so the produced JSON should not change. I'll apply it to every builder override, plus the sign-in Javadoc that mentions `raw`, so the vocabulary stays consistent. While I'm in these builders, I'll also drop the needless `(String)` cast in `PersonProfilePictureUrlBuilder`, since `keys()` there is already an `Iterator<String>`. A test should pin down, for each builder, the output with the flag true and false, so a future mistaken inversion is caught.